The Robolectric UI tests carry journey codes such as J27, J5 and J18 in their class comments and screenshot names. The codes mean nothing to someone reading the test alone. The comments and screenshot names should just describe the screen or flow covered.

OfflineTest's class comment begins with "J27:", and its final TestSupport.shot call names the image "J27-offline-detail". The drawer, search, essence, video, topic and web page tests follow the same pattern. Each prefixes its Javadoc and screenshot names with a code like J5, J15, J16 or J22. These codes probably point to an outside list of journeys that the test sources do not explain. They add noise, and they leak into the screenshot file names. I'll drop the prefix and keep the descriptive rest. The OfflineTest comment then starts "The side menu's 离线下载…" and the shot is named "offline-detail".

The assertions and test logic stay exactly as they are. Only names and comments change. I need to check that no two shots across the suite end up with the same bare name. "topic", "subject" and "search" are short, but I don't see any clashes among them. I also need to check whether anything reads screenshots by the old prefixed names, such as a report or a golden-image comparison. If so, it has to be updated alongside this. The tests still pass or fail as before. The only visible difference is the new screenshot file names.